The crop sheet opened from the add-profile click listener is built with types and calls whose names say nothing: the bottom-sheet dialog is an unclear `f_2`, and the flexbox layout manager is set up with bare `F(0)` and `E(0)`. The crop-check binding also lives in a package that no longer matches the rest of the project. Readers can't tell what the sheet is or how its crop list is laid out. The code should use the real Material and Flexbox names while the sheet looks and behaves exactly as it does now.

When the add-profile click listener fires, it builds the crop sheet by hand. It creates an `f_2` dialog with `R.style.BottomSheetDialogueStyle`, inflates `layout_crop_bottom_sheet`, and looks up each child in order. The first missing view is reported through `missingId`. It then sets the title to "Add Crop" and gives the recycler view a `FlexboxLayoutManager` configured with `F(0)` and `E(0)`. The behaviour is fine. The problem is that the names hide what is going on. `f_2` is used as a bottom-sheet dialog, and elsewhere dialogs are already typed as `BottomSheetDialog`. From usage, `F` and `E` are probably the flex-direction and justify-content setters.

I'll switch to `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same activity and style. I'll call `setFlexDirection(0)` and `setJustifyContent(0)` with the same integer values, so the layout stays the same. I'll keep the literal zeros rather than introduce named constants, because that keeps this a pure rename. I still need to confirm that `F` really maps to flex direction and `E` to justify content. If they are swapped, the sheet layout changes silently.

`CropCheckBinding` moves from `cropcheck` to `imagecrop`, so every importer needs the new package. The holder whose `a` field is read in `ClickActionHandler` becomes `element`, so every reader of that field has to change with it. A test should open the sheet and check three things: the dialog is a `BottomSheetDialog` with the expected style, the title reads "Add Crop", and the layout manager reports direction 0 and justify content 0.